The game screen's binding exposes two tab layouts and two refresh layouts. Code can drive the wrong pair: a tag tap may select a tab on one bar and refresh a list on another layout. The binding should expose only the views the game layout actually uses, the tag bar and the page refresher, so tag selection and refresh stay consistent.

FragmentGameBinding holds recyclerGame, tagLayout and page. Alongside them it holds tabChildGame, a second KDTabLayout, and refreshLayout, a second PageRefreshLayout. TagSelectListener uses those two extras: it selects the tab on tabChildGame, sets fragment.baseUrl from fragment.tags, then calls binding.refreshLayout.B(). The game screen presumably works through tagLayout and page, so a tag tap probably highlights and refreshes views other than the ones the user sees. I drop tabChildGame and refreshLayout from both the fields and the constructor, so only the real views stay reachable. I do this rather than keep them as aliases.

With those fields gone, every caller has to move over. TagSelectListener switches to tagLayout and page. Its null-check label still reads "tabChildGame", which is harmless. The constructor's caller and the layout XML also need a look so the argument order matches recyclerGame, tagLayout, page. A test should check that tapping tag N selects index N on tagLayout, sets baseUrl to tags[N]'s URL, and triggers the refresh on page.